The hand-account list screens use placeholder names that hide intent. In the expand/preview toggle, the two button backgrounds are called drawable and drawable2, so you cannot tell which is the filled pill and which is the outlined one. The event-bus handler's string parameter is called count even though it carries a message like "addSuccess". The ledger-detail callback takes a bare t, and the pager builder holds the first picture in s. I want these renamed to say what they hold, in both list activities, with no change to behavior.

Right now expand() and preview() each build two DrawableCreator backgrounds with the same 60dp corner radius. One is filled with #F78F52. The other has a 2dp stroke in that colour and no fill. They are named drawable and drawable2. In expand() the filled one goes on rlExpand and the outlined one on rlPreview. preview() swaps them, and the text colours swap to match between white and #F78F52. With names that only differ by a digit, a reader has to look back at the builder chain to know which state a button is in. I'll name them solidBackground and outlineBackground. That also makes it easy to check that each method gives the filled look to the selected button.

I could pull the two drawables out into fields or a shared helper, since both methods build the same pair. That would change when the drawables are created and would take the code further from what it does now. This task is only about names, so I keep the construction local and as it is. The duplication can be a separate, later change.

receiveBus(String count) is an EventBus subscriber on the main thread. It reloads through presenter.freeHandLedgerDetail(getId(), sort) only when the string equals "addSuccess". The string is a message, not a count, so I rename it to message. Renaming a parameter does not change the method signature EventBus matches on, which is the parameter type and the annotation. Subscription stays the same.

In freeHandLedgerDetailSuccess the parameter t becomes detail. The method stores it in the freeHandLedgerDetail field, sets the title, and feeds the same list to handAccountAdapter and handAccount2Adapter. It sets tvNum to the "手帐数" prefix plus the list size and rebuilds the pager through initViewPage. I leave that order and all those calls alone. The override in the second list activity has the same t parameter and the same adapter and count lines, so I rename it there too to keep the two consistent. Its comment already notes that a null list would throw on the size call. The first activity's version probably has the same exposure. That is worth keeping in mind, but it is outside a rename.

Inside the pager builder, each item's journalPictureList is split on commas when it is not empty. Only split[0] is used, and a BookFragment is added only if that value is non-empty. I rename s to firstPicture, which matches the existing comment saying "a,b" yields "a". A leading comma still gives an empty first element and no fragment, the same as today.

All of this is local renaming, so the build plus a quick manual check should be enough. A test worth having would toggle expand and preview and check that the filled background and white text land on the selected button. It would post "addSuccess" and some other string and check that only the first triggers a reload. It would feed a detail with a known list and check the count text and that the pager has one page per item whose first picture is non-empty.